The company list screen misbehaves around search and refresh. When the list is cleared for a reset or a new search, the visible list is not refreshed, so stale rows linger and the list can get out of sync with its data. A response with urlIndex 1 can be handled by the search path while a search is active, and unparseable list responses fail silently with the loading footer left showing. A pending long-press callback can also outlive the fragment's view. I want consistent list state, visible error feedback and clean teardown.

Today both the reset path and the search path call arrteamList.clear() without telling the adapter. The adapter keeps its old item count while its data source is now empty, which can leave stale rows on screen and risks inconsistency errors on the next layout or scroll. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not be built yet when these run early in the lifecycle.

In the response handler, the isSearch branch clears the list and parses search data for any response while isSearch is true, including the urlIndex 1 request. I'll restrict it with isSearch && urlIndex != 1 so that urlIndex 1 responses go to the branch meant for them. In the paging branch, a failed gson parse returns quietly, so mProgressFooter stays visible and the user gets no message. I'll move arrteamList.addAll(data) inside the try so it only runs after a successful parse, and in the catch I'll hide the footer and show a toast built from ZenmemexParse.jsonErrorMessage(response), the same kind of message the other error branch uses. In that other branch, the one that shows the error toast instead of finishing the activity, I'll also set urlIndex back to zero so a stale index doesn't send the next response down the wrong path.

Lastly, handler can still hold mLongPressed after the view is gone, so onDestroyView should remove that callback before calling super. Tests should cover several things. A reset or search should empty the displayed list. A urlIndex 1 response that arrives during a search should not go through search handling. A malformed paging response should hide the footer and show a toast. Destroying the view mid-press should not fire mLongPressed.